On first use, tapping "upload picture" on the Mine screen (and the type 4/5 task path in the carbon-life convert screen) does nothing when the camera permission is not yet granted. The user has to tap a second time after granting it. The picker should open as soon as the permission is granted.

Right now PreviewPicturePreViewActivity.getIntent wraps PermissionXUtil.permissionCamera and reads a local intent variable after the call returns. When the permission is already held, the callback probably runs synchronously, so the intent is set and returned. On a fresh install the request is asynchronous, so getIntent returns null and the callers drop it. I don't want to make the callers retry or poll. I'll change getIntent to take a callback that gets the Intent once the permission is granted, and only when the grant succeeds. This assumes permissionCamera's lambda receives a granted flag; I still need to check that. MineFragment.startResultLaunch and CarbonLifeConvertFragment then launch from inside the callback. In the convert fragment, the trailing return still has to stay so the type 4/5 path never falls through to pictureSelector().

The existing test grants CAMERA before tapping, so it hides the bug. It should instead tap first and then read lastRequestedPermission, asserting that CAMERA is among the requested permissions. Then it should grant those permissions, feed onRequestPermissionsResult with all-granted results, and idle. Only after that should it expect PreviewPicturePreViewActivity with status 2 as the next started activity.